On the ask-question page, the guide icon next to the empty title field needs test coverage. It should show an image and, when tapped, take the user to the "good question" guide page in the in-app browser. Today nothing checks either behaviour, so it could break without notice.

The test class already opens the ask page through openAskPage(), logs in through helpers, and stops the test server in teardown. No test yet covers the guide icon that sits with the title field. In the layout the icon has the id delete_icon, which is an unclear name for a guide button. I probably need to confirm in the fragment that, while the title is empty, this view really acts as the guide and not as a clear button.

I am adding a Robolectric test rather than changing production code. The test finds the view as an ImageView and asserts that its drawable is not null, which shows the icon really displays something. It then taps the view with TestClicks.tap, the click helper the class already imports. Finally it reads the next started activity from the shadow of controller.get() and asserts that the component class is BrowserActivity. I am only checking the activity class and not the URL, so the test stays stable if the guide address changes. To support this, the class needs two more imports: ImageView and BrowserActivity.